Tax model checks across the service schedule code compare getTaxModelType() against the bare literal 1 to decide whether global tax mode applies. The number gives no hint of its meaning, and the same test is scattered over several fragments and the ServiceScheduleItem entity, so a reader has to rely on nearby comments. Each of these checks should say plainly that it is testing for the global tax model, so the code reads correctly and a future change to the value cannot leave some sites out of step.

In ServiceScheduleItem there are four places that ask DeviceSettingService for the tax model type and compare it with 1. Two of them also require the line not to be a kit. Inside these branches the code loads the EquipmentItem by equipmentItemId and either calls LineItemHelper.convertPriceForTaxCalculationType with the schedule's tax calculation type or applies the tax code it was given. Comments in the file already say "tax model 1", so that literal clearly means global tax mode. Nothing in the value names that meaning, though.

My plan is to compare each call against a named constant, DeviceSettingService.GLOBAL, and keep it on the service that returns the value. That way the meaning sits next to getTaxModelType() itself. I prefer this to a local constant in each class or a helper such as isGlobalTaxMode(), because KitInstanceFragment, LineItemFragment, ServiceScheduleDetailsFragment and ServiceScheduleItemListFragment all make the same comparison and should share one definition. Changing it per file would risk the sites disagreeing. While I am in ServiceScheduleItemListFragment, the same treatment fits the item type literals 0 and 1 (Product and Service on ServiceScheduleItem) and the _mode literals in LineItemSearchFragment (ProductSearch and ServiceSearch). Those constants probably already exist or need adding there.

Behaviour has to stay the same, so GLOBAL must equal 1. The !isKit guards and every branch body stay as they are. A test should set the device tax model type to 1 and check that price conversion and tax code application still happen. It should also check that any other value skips them, and that kit lines still skip conversion in the two guarded paths.